The spoken-question fragment has a number of `(View)` casts around `findViewById(R.id.score_box)` calls. These casts are redundant, because the call already returns something we only use as a View. They clutter the code that shows and hides the per-option score box, and they make the IDE and lint report "redundant cast" warnings. I want these spots cleaned up so the score-box handling reads the same way as the surrounding star-icon lookups. It matters as a small readability cleanup, and it must not change any behaviour in scoring or display.

At present, NewSpokenQuestionFragment reaches the score box of an option row in several places. Each one calls `getView().findViewById(R.id.score_box)` on an `OptionViewItem` and wraps the result in an explicit `(View)` cast before calling `setVisibility` or `setTag`. This happens in two loops that restore star ratings and mark each scored row visible and tagged with its index `i`. It also happens in the speech-result handling. There, a low `getOverall()` score (below 10 when `notWordSpeech` holds, below 20 otherwise, or exactly 0 in the other branch) hides the box for `mCurrentPosition`, and a usable result shows it on the current item.

The casts add nothing. `setVisibility` and `setTag` are methods of View, so the calls compile against whatever `findViewById` returns. This is either View itself or, on a generic `findViewById`, a type inferred to fit. Right next to them, the star lookups already assign `findViewById` straight to `ImageView` with no cast. That strongly suggests the generic signature is in use here, which makes the `(View)` wrappers pure noise that tooling flags as redundant.

I could pull the score box into a local variable, or add a helper on OptionViewItem that returns it. The loops call `findViewById` twice in a row for the same view, so a local would save a lookup. But the goal is to remove the redundant-cast noise without reshaping the logic. I'll only drop the casts and leave the call sequence exactly as it is: two lookups in the loops, one in each hide branch, and one when showing the box. A helper would touch another class and widen the change. I'm choosing the narrowest edit.

No runtime edge cases change. The same views are found, the same visibility values are set, and the same tag value `i` is stored. The `mCurrentPosition != -1` guards and the score thresholds stay untouched. The one thing to confirm is that removing the cast doesn't change overload resolution or inference. Each expression is only used as a call receiver, so inference should settle on View, and `setTag(i)` with an int autoboxes as it did before. No other file needs to change.

There isn't much for a test to pin down beyond the existing behaviour. A fragment-level test would check that a result under the threshold leaves the current row's score box GONE. It would also check that a valid result makes it VISIBLE, and that restored rows carry their index as the tag. That behaviour should be identical before and after. In practice a clean compile with the redundant-cast warnings gone is the main check.